In the club counter dialog, sending chips to several checked members at once should be allowed only when the club can cover the total, not just one member's share. Claiming should not be limited this way. Also, when the recipient is the club's agent, sent chips should land in that member's agent wallet and leave its player chips unchanged. Both behaviours need test coverage so they don't regress.

The dialog test already sends 60.00 to one member and checks that the club drops to 994_000 (9,940.00) and that the row shows the new chips. It never checks more than one member at a time, and it never covers an agent recipient. The risk is a Send check that compares the typed amount with the club balance once, rather than amount times checked members. So I check both rows and enter 6000. That is 12,000.00 in all, more than the club holds. Send (actionButton) must be disabled while Claim (submitButton) stays enabled, because claiming takes chips from members and the club balance should not limit it. The view-model test gets a matching case: with two members checked, 100 is allowed and 6000 is not. In both tests I uncheck the members I checked afterwards so the rest of the flow runs with a clean selection.

For the agent case, I call assignAgent off the main looper for u2, then wait until the row's viewModel reports ClubMemberRole.AGENT, so the send does not race the role update. Sending 100 should take the club to 984_000. To check where the chips land, I open a separate StandInSession as u2 and read mineAgentBalance from getClubs, expecting 10_000. The row's chipsText should still show the earlier 6,000 player chips, which shows the send did not also credit the player balance.